In the cart screen, deleting a line that is ticked in edit mode can leave its price in the total and the 全选 box in the wrong state. After the ticked line is gone, the total should read 0.00 and 全选 should be unticked. A regression test is needed to lock this in.

CartTest already checks that submitting with nothing selected shows the toast "您还没有选择商品". It does not check what happens to the footer after a selected line is deleted. User 13800000002's cart holds the medical masks (医用外科口罩（50只）) at 29.90 a pack. If I tick that line, the total becomes 29.90 times its quantity. Then tv_toolbar_right switches to edit mode, and tv_submit_order acts as delete. The risk is that the footer keeps a stale sum, or that 全选 is computed over an empty selection and comes out as checked. This change adds only a test. Whether the cart logic itself needs fixing still needs a look.

The test has to wait on real state rather than assume timing. I'll idle until the adapter has rows, then idle until the mask name is gone from names(), then idle once more so the footer can recompute. It should pin three things: the total equals yuan(2990 * num(...)) before the delete, the total is "0.00" after, and cb_select_all is not checked.